Fragments across the feature modules import the delegation adapter and the base view model from a scattered set of packages (adapter, adapters, adapterdelegates, presentation, base, mvvm, viewmodel and others). We want them all to resolve to one shared adapter and one shared view model type, so that every screen depends on the same definitions.

This fragment imports DelegationAdapter from adapter and BaseViewModel from presentation. Sibling fragments pull the same names from adapters, adapterdelegates, base, common, mvvm, viewmodel and viewmodels. That is probably several copies of one concept, and they can drift apart. I plan to point DelegationAdapter at the library's AsyncListDifferDelegationAdapter, which already takes an item diff callback, and BaseViewModel at app.payment.ui.ChannelViewModel. I use import aliases so the existing names in the class body keep compiling. This keeps each file's edit to its imports and any type arguments, instead of renaming every use site or maintaining wrapper classes.

The library adapter is generic. Anywhere DelegationAdapter is written as a type needs a type argument, and other fragments already use DelegationAdapter<Any>. This file's body still needs a check for the same case. I also need to confirm that ChannelViewModel offers whatever members these fragments call on BaseViewModel, and that ItemDiffCallback.INSTANCE fits the library constructor. A build of every feature module, plus a quick screen check that list diffing still updates items, should pin this down.